When the contact list is open and a sync empties and refills the employee table underneath it, tapping a row whose contact is no longer stored should not crash or leave the user stuck. The details screen should still open and show placeholder "Not Available" values. The tests should also cover the "More details" path with the advanced setting explicitly off, so that case is pinned down.

During a sync, the employee table is truncated and then refilled. Any list row already on screen therefore keeps pointing at an employee that may not exist for a moment, or at all. The details path probably looks the employee up again and assumes it is found. I still need to check whether ContactDetailsFragment and the row click handler cope with a null lookup. The outcome I want is that the fragment still replaces the container and its email and contact lists fall back to the "Not Available" string instead of failing. I prefer this to blocking clicks during a sync because the stale row is harmless if the screen simply degrades. Blocking would also need sync state exposed to the list.

For the new test, I log in and sync, then take the fifth row (index 4, Linda). I call EmployeeService.truncateTable directly to mimic a running sync, click the row, and idle. I assert two things: the fragment in R.id.fragment_container is a ContactDetailsFragment, and the first emailList row reads "WORK Not Available". In the existing "More details" test I add a Config with key "advance" and value "false" through EmployeeService.addConfig. That case then does not depend on whatever that setting defaults to, since it probably affects what the details screen shows.